Test and verification code across the project passes a bare literal `3` as the flags argument to `setBlock`, and in one place to template placement. A reader has to know that 3 means "notify neighbours and sync to clients", and one comment even explains it as "Flags 3". Another test passes a bare slot number for the offhand. These magic numbers should be replaced by the named vanilla constants so intent is clear and grep-able. Behaviour must stay exactly the same: every placement still updates neighbours and syncs to clients as it does today.

In this test class, a few helpers and tests put blocks into the level with `Host.level().setBlock(pos, state, 3)`. These are the `cache` helper that builds a mimic-eligible cache, the haunted-grave test that places a gravestone spawner and later clears it to air and places it again, and the guardian test that places the tree spawner. The `3` is the usual combination of "update neighbours" and "send to clients". Nothing in the code names it, so someone reading the tests has to know the flag arithmetic to see why 3 is passed and not 2 or 18.

The fix is to use `Block.UPDATE_ALL` wherever the literal appears. The file imports `Blocks` but not `Block`, so it needs a new import of `net.minecraft.world.level.block.Block`. I could have added a local constant or a `Host.place(pos, state)` helper. A shared helper would hide the flag completely, and some callers go through `level.setBlock` directly rather than through `Host`, such as the visual verification code, which works on a `level` it already holds. Using the vanilla constant keeps every call site looking the same as the game's own code and adds no new project API. The value is identical, so the grave test behaves the same: it saves the entity, replaces the block with air, places it again, reloads the spent state, and then sees no guardians.

The same sweep has to cover the other places with the literal. The wishing-well tests need it for the ring, the chest and the grass block. The carried-items test needs it for the cache placement. The world-feature test needs it for the stone bed. The visual verification needs it for its floors, pads and cache grid, for the `placeInWorld` flags argument, and for the comment that currently says "Flags 3". That comment should describe `UPDATE_ALL` instead. While I am in the carried-items test, the raw `40` in the offhand swap click becomes `Inventory.SLOT_OFFHAND`. I still need to check that this constant equals the slot the click relies on today, so that the swap keeps landing in the offhand.

No new test is needed, because this is a rename of constants. The existing tests are the check. The mimic and grave tests should pass unchanged. This matters most where a block entity is read back right after placement, because a changed flag value there would show up as missing or stale state. A final search for `, 3)` on `setBlock` calls would confirm that nothing was missed.